The CRL, OCSP and settings types in the signing code have names that hide what they hold. A CRL list is typed as `StoreProvider`, OCSP responses as `LogSink`, and the settings objects carry names like `RootCertificates` or `RevocationData` that don't match their role. Stream and error helpers sit in a class named `DtlsErrors`.

`MailReader`'s public accessors expose these confusing types and must keep matching the validator it forwards to. Callers should be able to pass a `CrlList` or `OcspResponseList` to `MailReader` and get back the same settings types the validator and other signers use. Mail parsing, validation and error codes must behave exactly as before.

`MailReader` is a thin facade. Most of its getters and setters forward straight to `delegate`, which is probably the signature validator. `setCrlList` and `setOcspResponses` hand values through, and `getHandlers`, `getOptions6`, `getBodyContent`, `getCache` and `getOutputParts` return what the delegate returns. Their declared types are `StoreProvider`, `LogSink`, `RootCertificates`, `NetworkSettings` and `RevocationData`. The validator is moving its CRL buffers and indexes to `CrlList` and its OCSP ones to `OcspResponseList`. Its three settings objects move to `AuthSettings`, `ConnectionOptions` and `SslSettings`. Once that happens, every forwarding signature here no longer lines up with what `delegate` takes or returns. That is the whole cause. Nothing in `MailReader`'s own logic is wrong; its types simply have to follow the delegate.

I'm retyping the facade to the delegate's new types. The other option would be keeping the old types and adding adapters or casts, so existing callers don't notice. I'm not doing that: it would preserve misleading names on a public surface and add conversion code around what is plain pass-through. The odd getter names such as `getHandlers`, `getOptions6`, `getCache` and `getOutputParts` are unclear, but renaming them is a separate, wider break, so I leave them alone.

The same sweep touches static helpers. `openStreamCreate` and `wrapCodedError` now come from `StreamUtils` instead of `DtlsErrors`, and `saveCertList` comes from `PgpStorageUtils` instead of `CertificateCollector`. The call sites keep their arguments. The parse failure is still wrapped with code 22020098 and the message "Failed to assemble the mail message". The return-code check that accepts only 0, 1 and 9 stays untouched. I still need to confirm the moved helpers keep identical semantics, especially `wrapCodedError`, and that `saveCertList` still honours the trailing `false` flag the same way.

Beyond this file, every caller of the old `MailReader` signatures has to move to the new types. Other signers that build the same settings trio and call the stream helpers need the same treatment. I should also check that the validator's `getOcspSettings`, `getNetworkSettings` and `getRequestSettings` really return `SslSettings`, `AuthSettings` and `ConnectionOptions` respectively. Tests should check that a `CrlList` passed to `setCrlList` comes back as the same instance from `getHandlers`, and likewise for OCSP via `getOptions6`. They should also check that `parseText` on a valid file still parses, and that a malformed message still surfaces error 22020098.